Deleting a PapGigiKananDua record also deletes the PapGigiMulut it points to, which wipes out the whole mouth record and every sibling tooth entry. Deleting one tooth entry should leave its PapGigiMulut untouched. Saving it should still carry through to the parent.

PapGigiKananDua holds its PapGigiMulut through a @OneToOne with cascade = CascadeType.ALL. That includes REMOVE, so removing the tooth row makes the provider remove the parent PapGigiMulut as well. This is a child-to-parent back link, marked @JsonBackReference and required by @NotNull, so the parent's lifecycle should never be driven from here. The sibling entities PapGigiKiriDua, PapGigiKananSatu, PapGigiKananTiga and PapGigiKananEmpat have the same mapping and need the same fix.

I could drop cascading altogether, but existing save paths probably rely on persisting or merging a tooth row to carry the parent along. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. The Javadoc currently credits CascadeType.ALL with cascading deletes, so it must be rewritten to say that saves cascade and deletes do not. A test should delete a PapGigiKananDua and assert that its PapGigiMulut still exists, and also check that saving a new row with a new parent still persists that parent.